The interstitial ad singleton keeps a static reference to whichever Activity first asked for it, so that screen can never be freed. It also reads its ad unit ID once, when the class loads, so setting debug mode at startup is ignored. The ad should hold no screen alive, and it should respect the debug setting.

Right now `AdmobInterstitialSingleton` builds its `InterstitialAd` with the Activity passed to `getInstance`. The instance sits in a static field and holds that Activity for the life of the process, so the Activity leaks. A second problem is the ad unit ID. `AdmobConfig.AM_CLICK` is a static final computed at class initialization from `IS_DEBUG`. Any later assignment to `IS_DEBUG` never reaches it, so debug builds end up requesting real unit IDs.

I'll build the ad from `context.getApplicationContext()`. That lives as long as the singleton does, which removes the leak without having to drop the singleton or rework its lifecycle. `AdmobConfig` changes its constants into methods that read `IS_DEBUG` on every call. Here I call `AM_CLICK()`, and every other call site (native and reward) has to switch to the method form too.

I still need to confirm that this ad SDK accepts a non-Activity context when it shows the interstitial. Later arguments to `getInstance` are still ignored, and I'll update the doc comment to say so. A test should check that the singleton holds no reference to the Activity after that Activity is destroyed. It should also check that setting `IS_DEBUG` before the first `getInstance` call selects the test unit ID.